The show details view model no longer matches the show UI model it fills in or the watchlist layer it calls. It still writes the buy label and purchase label into the old synopsis and subtitle slots, builds the empty placeholder with builder methods the model no longer offers, and goes through the old watchlist repository. The screen now reads the buy-button text from the display title. Programme tiles should show how long ago the programme started in their playback warning, not a formatted short description in the image URL. The view model needs to line up with these so the show screen builds and shows the right labels.

Today the combine step in BaseShowViewModel puts the result of resolveSlug into show.synopsis. It then sets show.subtitle to the purchased plan id from authRepository3.getPurchasedPlanId when the user has neither entitlement nor free access, or when that synopsis is empty. Two later flags read the subtitle: hasPurchase tests it with TextUtils.isEmpty, and isPlayable requires it to be non-empty. The activity now passes it.displayTitle into the buy button string, so whatever is still written to synopsis never reaches the screen. I am moving these values into displayTitle and displaySubtitle and keeping the same conditions. The existing comment about operator precedence still holds: && binds tighter than ||. The null reasoning carries over too, because resolveSlug still returns "" when rentals are null, so calling isEmpty on displayTitle is fine. The isPlayable check depends on displaySubtitle being non-empty in the same way. The ShowUiModel side now declares a public isPlayable boolean next to isLocked, isFree and isLive, so the assignment here has a field to write to.

The programme tile block formats getShortDescription() into imageUrl, which misuses an image field to carry text. What the tile needs is the time since the programme started, shown as its playback warning. I am guarding on startAiredTime() being non-null, formatting it with Utils.formatTimeSince and the resource provider, and writing it to playbackWarningMessage. Tiles that are not programmes, or programmes with no start time, keep whatever warning they already had. I still need to check that formatTimeSince exists in Utils with that signature.

The empty placeholder model uses builder calls such as title, imageUrl, shortDescription and isFeatured. ShowUiModel's builder now uses set-prefixed setters with different fields. The series view model's placeholder already uses setPromoText and setCover, so I am rebuilding this one from the same vocabulary. Every string gets "" and every number gets 0. logoPosition, tileType and assetType get UNKNOWN, and hasSubtitles is false. This matters because the series code counts on the placeholder's promoText being empty, and it keeps toString-style or parcel code away from nulls. I should look at the builder for any required property I leave out, since a missing one would probably only fail at build() time.

The watchlist calls move from watchListRepository to watchlistDataSource. That covers the removal in getRawResponse, the subject fed into combineLatest, and the loop in the favourite check. The add call needs care because its argument order differs. The old call passed tileType first, then promoText and logoUrl. The new addToWatchlist takes promoText, logoUrl and then the tile type value. All three could be strings, so a mismatch would still compile and quietly send the wrong id. I need to confirm the parameter names on the data source before I trust that order. The favourite loop still calls getValue() on the subject, so the existing note stands: the subject must already hold a value.

I have considered keeping the old field names and adding aliases on ShowUiModel. The activity and the series view model have already moved to the new names, so aliases would leave two sources of truth on a mutable model that is recomputed in place on every combine.

A test should pin down four things. First, that displayTitle carries the resolveSlug result and displaySubtitle carries the plan id under the same precedence rules. Second, that isPlayable is false whenever displaySubtitle is empty. Third, that a programme tile with a start time gets the formatted time-since text in playbackWarningMessage and keeps its imageUrl unchanged. Fourth, that fetchShowResponse passes promoText, logoUrl and the tile type value to the data source in the order the data source expects.